The incident list's column-filter suggestions ignore the document the user typed in the screen's "Documento" field. The grid state keeps it as a filter value named "DOCUMENTO", but the filter-data procedure skips that entry, so the dropdown options can include incidents of other customers. The suggestions should respect the saved document the same way the grid does.

Today the procedure walks the grid state's filter values and copies the ones it recognises into its variables, for example the TFT01_FECHA_SUCESO range read through localUtil.ctot. Any name it does not match is dropped silently. A filter value named "DOCUMENTO" is one of those, so AV71Documento never gets the saved value, and whatever cursor narrows on it works as if no document were entered. I'll add one more branch to the same strcmp chain that copies the value as plain text, since this is a free-text field and not a range. If the state has no such entry, AV71Documento keeps its initial value, as the other filters do.

Separately, the initialisation routine resets AV28DDOName, AV26SearchTxt and AV27SearchTxtTo to empty strings. I want to drop those resets. That is only safe if these variables are probably set elsewhere before use or no longer used here, so I still need to check that. A test should save a grid state with a DOCUMENTO value and confirm that the returned options cover only that document. It should also confirm that a state without that entry gives the same options as before.